TopicMenuView's callback `block` is not part of the generated model, so setting it on the model has no effect. It should be settable while staying out of the model's equality, so that a new lambda never forces a rebind. The model should also name its own layout. This matches sibling Epoxy models.

Today TopicMenuView is marked with a bare @EpoxyModelClass, so nothing ties the model to its layout. selectIndex is an @EpoxyAttribute, but `block` is a plain property whose comment says it is deliberately left out. Because of that, the generated TopicMenuView_ class probably has no setter for it. Callers cannot pass the tab-click callback through the generated builder, so a tap on a tab other than the selected one may never reach the screen.

I will give the annotation layout = R.layout.item_topic_menu_view and make `block` an @EpoxyAttribute with DoNotHash. With DoNotHash the lambda gets a setter, but it does not count in equals/hashCode. A fresh lambda on each build then does not trigger a rebind, which the old comment was guarding against. A full attribute would rebind every time.

The same fix is going into MasterMenuView, the QA item views and others, so the work is a consistent sweep. Callers that now configure the model should probably set `block` through the generated setter. A test should check two things: two models that differ only in `block` compare equal, and a tab tap invokes the lambda with the 1-based index.